The + and − set point buttons behave differently depending on how they are used. A single tap sends nothing when neither heat nor cool is checked. Releasing after a press-and-hold can still send the cooling set point in that state. All three paths should send the same set point, or clear the update flag, by one rule.

Right now the same send block is pasted three times. TempIncrementClickListener and TempDecrementClickListener each have a copy, and TempTouchListener has one on release after a repeat. The two click listeners only look up a key when heatButton or coolButton is checked. The touch listener skips that check: with heat unchecked it calls setPointKey(COOLING) even when cool is unchecked too. If that key comes back non-null, a held button probably sends coolSetPoint with no mode selected. In that case the updating flag set on touch is not cleared the way the tap path clears it. The drift comes from the duplication itself.

I'll move the click listeners' version, which has the guard, into one static method on SetPointStepTask, since that class already drives the step, and call it from all three places. A shared helper is better than patching the touch listener alone, because that would leave three copies to drift again. The listeners' imports of ThermostatSetPointType move with the logic. The private constructors in the listeners, which only the package-private constructors call, can go too. A test should cover three cases. Heat checked sends a message 5 with the heating key and heatSetPoint. Cool checked sends coolSetPoint. Neither checked sends nothing and leaves updating false, on both the tap path and the release-after-repeat path.